When editing an existing function, the UUID is taken from the request path, but the representation that gets saved and echoed back may not carry that UUID. The edit should always apply to the function named in the path. Separately, the pre-check-version endpoint should reject input that lacks a version with a clear client error instead of proceeding.

The edit handler requires a UUID and throws InvalidInputException when it is missing. It then passes functionRepresentation to saveFunction and returns that same representation in a CREATED response, without ever copying the UUID onto the body. If the client omits the UUID in the body, or sends a different one, the save probably works from whatever the body holds. That could create a new record or touch the wrong function. Setting the path uuid on the representation just before saveFunction makes the path authoritative and also makes the response body reflect it. I'm overwriting rather than rejecting a mismatch to keep the endpoint lenient.

getEntityPreCheckVersion only checks for a null body and then converts and compares versions. A missing version would probably fail later in a less clear way. So I add an InvalidRequestException with "Version is required", matching the existing null check.

Tests should cover two cases. An edit whose body has no UUID should save and return the UUID from the path. The pre-check endpoint should reject a body without a version.